When a ringtone backup record is written, its reported backup size is sometimes zero or too small. The code finds the manifest and ringtone files by appending their names directly to the backup path. If that path does not end in a separator, the resulting paths are wrong. Sizes should count correctly whatever form the stored path takes.

While filling the values for the record, the code adds up the file sizes of the manifest and the four ringtone files (manifest, ring1 through ring4). It builds each path by concatenating the file name directly onto backupItem.backupPath. When backupPath lacks a trailing separator, the name is glued onto the last directory component. FileUtils.getFileSize then looks at a path that probably does not exist, so that file likely adds nothing and backup_size comes out low.

I'll normalize the base once with FileUtils.appendSeparator and reuse it for all five lookups. That is cleaner than patching each concatenation, and it leaves the file-name variables unchanged. I still need to check that appendSeparator does not double a separator that is already there and how it treats an empty or null path. A test should give a backupPath both with and without a trailing separator and confirm the same total size. It should also check that a missing ringtone file still counts for zero.